The brand sale page's tab bar is being wired into the brand page, but it is still written against older pieces. Its category menu shares the category list with the bottom sheet through a view model, rewrites that list on every recomposition, and reads data field names that no longer exist. Category picks report through a brand-specific analytics call, and the chevron icon builds its font the old way. The menu should open the current category sheet, with "all" at the top and the shop's categories beneath it. Picks should be tracked as ordinary click events, so the brand page can ship.

Today `CategoryMenu` only does anything when `info.categoryData.value` is present. Inside, it fetches a `CategoryTreeBottomSheetViewModel` through `viewModel()`. On every recomposition it calls `setCategoryTreeItems` with an "all" row of id 0 placed in front of the server's `categoryTreeItems`, using `totalCount` for the count. The click handler then builds a `CategoryTreeBottomSheetDialogFragment`. The handler passes only the selected id and the title in the arguments, so the sheet gets its items only if it resolves that view model from the same store owner. That coupling is easy to break. The sheet's data lives outside its own arguments, so if the sheet is recreated on its own its items depend on that shared owner rather than on anything it carries. Rewriting the items on each recomposition also adds noise.

The brand page is now hosted for real: the activity sets up `ProductBrandPageView` over `BrandSalePageListViewModel`. So this file has to line up with the data and components the rest of the project uses now. The category data now exposes `total` and `categories`. The sheet to use is `CategoryBottomSheetDialogFragment`, which takes its tree as a parcelable argument. I will build one root `CategoryTreeItem` with id 0, the localized "all" label, `total ?: 0` as its count and `categories ?: emptyList()` as its children. I will put it in the bundle under "key.category.tree", next to the existing selected-id and title keys. This changes the structure: "all" is no longer a sibling at the head of a flat list but the parent of the server tree. The id-0 rule stays the same, and so does the enabled check (`isActive || selectedCategoryId != 0`). I still need to confirm that `CategoryTreeItem` is Parcelable and that the new sheet reads exactly these key strings. The comment about key names matching should name the new fragment.

I could keep the view-model sharing and just rename the fields. But that leaves the hidden dependency on a shared store owner. Passing the tree in the arguments makes the sheet self-contained and restorable on its own. It also lets me drop the `viewModel` import and the per-recomposition writes entirely.

Analytics moves to the general-purpose `trackClickEvent`, matching the banner tracking elsewhere on this page. The order stays the same: the brand-category label, the id as a string, then the name, with analytics firing before `info.onCategorySelected` forwards the id. `IconDown` should use the shared `iconFontFamily()` helper instead of wrapping `IconTextViewNyIcon(context)` in a `FontFamily`. That lets me drop those imports. The `context` local there may end up unused and is worth a check.

There are a few edge cases. A null `categoryData` still hides the menu entirely. Null `total` or `categories` degrade to 0 and an empty child list, so the sheet shows only "all". A selected id of 0 leaves the menu enabled only while the page is active. The preselected id must still point at a node the sheet can find, now that "all" is the root rather than row 0 of a list.

A test should open the brand route, tap the category menu, and check that the sheet appears with "all" at the top and the shop's categories under it. Picking a category should send its id through `onCategorySelected`, and the menu should then stay enabled. I would also check that a brand with no category data shows no menu. If the analytics manager can be observed in tests, I would check that a click event carries the brand-category label and the picked id and name.